The push request never shows anything. When the server replies with status "1", PushCallback only stores the first not-installed entry in notifyInfo, and nothing ever displays it. A successful push fetch should put the notification in the notification bar by itself.

Today onSuccess reads the body. On status "1" it sets helper.notifyInfo from findFirstNotInstalled, and that is all it does. The doc comment on fetchNotifyInfo says showNotification has to be called afterwards. Because the request is asynchronous, a caller has no clean moment to make that call, so the push is probably never shown. The obvious fix is for the callback to call helper.showNotification() right after it sets notifyInfo, inside the status check, so that nothing shows on any other status. showNotification already does nothing when notifyInfo is null, for example when every entry is installed. It uses the fixed notifyId, so a new push replaces the old one. A null body still throws, and I keep that as it is. The manager is set in fetchNotifyInfo before the request, so it exists when the callback runs.

Several other things need updating. The base callback's failure hook is now onError, so the override must be renamed. The doc on fetchNotifyInfo should say the callback shows the notification. The helper is moving to App.getInstance() as the Context and to the readable NotificationCompat.Builder methods. A test should pin down three things: status "1" with an uninstalled entry notifies, status "1" with all entries installed posts nothing, and any other status neither changes notifyInfo nor shows a notification.